Response parsing across the SDK goes through an in-house JSON helper, `copy.google.json.JSON`. That includes activation, renewal, user info, login, SMS, password reset, cipher keys, notices and the response interceptor. We want these call sites to depend on the standard Gson library instead, so there is one well-known, maintained parser everywhere. Each response must still parse into the same model classes. The existing handling around each parse must keep working as it does now: the null checks, the "0" code checks and the try blocks.

Right now, every place that turns a server response string into a model does it with `new JSON().fromJson(response, SomeModel.class)` from `copy.google.json.JSON`. In this presenter that covers the activation and a second response path that both read `BaseResModel` and return early if it parses to null. It also covers the renewal path, which reads `RenewalResModel` and only overwrites expires when the value is non-empty. The user-info path reads `UserInfoModel` and then copies the caller's `login_type` onto it. The helper is called the same way as Gson's `fromJson`, so moving to `com.google.gson.Gson` is a swap of the import and the constructed object at each call.

I am keeping the per-call `new Gson()` pattern rather than adding a shared instance or a wrapper. This mirrors the current code exactly, keeps the change mechanical across many files, and doesn't add a new utility that other modules would need to find. Caching an instance can come later if anyone cares.

The edge cases sit in how the two parsers behave, and I can't assume they match. Gson returns null for empty input. That is probably what the existing null checks were written for. Malformed input makes Gson throw a JsonSyntaxException, which is a RuntimeException, so the try blocks still catch it at sites that have one. The two `BaseResModel` paths here have no try, though, and may now throw on bad input; I should check that. Gson also has its own rules for field types and names, so models with annotations or odd field types need a look. The Gson dependency has to be on the classpath of every module that uses it. A test should feed a valid response, an empty string and a malformed body to each parse site. It should confirm the same model fields come out, that an empty response still takes the null early return, and that the behaviour on malformed input is known.